Font loading goes through an in-house `FontLoader` helper that offers several differently named entry points: `getFont`, `load` and `loadFont`. The widget label bitmap code and many other call sites depend on it. Replace it with the standard AndroidX font loading so there is one consistent, supported way to get a Typeface from a font resource.

In the label bitmap builder, the typeface comes from `FontLoader.getFont(context, style.fontResId)` wrapped in `checkNotNull`, so a missing font fails loudly instead of silently drawing with a default. Other call sites reach the same helper through `load` or `loadFont`. That inconsistency is the cost of keeping a wrapper. `ResourcesCompat.getFont(context, id)` takes the same arguments and is the library's supported way to resolve font resources, so I'm swapping each call one for one rather than tidying up the wrapper's API.

Since `ResourcesCompat.getFont` returns a nullable Typeface, I keep the `checkNotNull` here, and the `requireNotNull` in the headline paint builder too. That way a font that fails to load still throws rather than falling back. The helper's import goes away in every touched file that imported it. Whether `FontLoader` did anything extra, such as caching, is worth a look before dropping it. A test should render a label with a known font resource and check that the paint gets a non-null typeface.